The ad loading class uses vague parameter and local names, and they hide what each value is. The constructor takes an "ad" that is really the place bean. The success handler and the listener callbacks take an "obj" that is the loaded ad. The interstitial branch reuses "obj" for the freshly built Google interstitial. Because the same short name stands for different things within a few lines, the loading flow is hard to read and easy to misread during review. The names should say what each value holds, and the behaviour must stay exactly as it is.

Today the SyncAdLoader constructor takes a parameter named `ad`, stores it as `adPlaceBean`, and reads `getAdSources()` from it. Inside the class, `obj` means two things. In `onLoadSuccess` and in the `onAdReady` overrides of both anonymous `AdLoadListener`s it is the loaded `AdObject`. In the interstitial branch it is a new `InterstitialAd` whose unit id is set from `sourcesObj` and which is then handed to `AdmobIntAd.setAdItem`. That interstitial local sits right next to the `onAdReady(AdObject obj)` callback, so a reader can take the two for the same object when they are different types with different roles. The code works. The only problem is how hard it is to read.

I mean to rename by meaning alone. The constructor parameter becomes `adPlaceBean`, which matches the field, so the assignment needs `this.` to tell field from parameter. That form is already in use. The `AdObject` parameters in `onLoadSuccess` and in both `onAdReady` overrides become `adObject`. The interstitial local becomes `interstitial`, which keeps it apart from the existing `interstitialAd` field or variable of type `AdmobIntAd`. I considered reusing one shared name such as `ad`, but that would repeat the same confusion. Adding comments instead would leave the confusing names in place.

Edge cases are about shadowing. `adPlaceBean.getAdSources()` inside the constructor now resolves to the parameter, not the field. Both hold the same reference once assigned, so the result is the same. A null bean would still throw at that call, as it did before. Inside the anonymous listeners, `adObject` shadows nothing in the enclosing class as far as I can tell, though I should check for a field with that name. The doc comment saying a null source list makes startLoad return early stays true, because the logic is unchanged. The same naming cleanup is going on across other ad classes, such as the `FbNativeAd` constructor and the `onAdFailedToLoad` parameter, so these names fit the wider cleanup.

No public signature changes in a way callers can see. Java parameter names are not part of the call contract, so callers of the constructor need no edits. I don't expect a new test. The existing behaviour is what needs to hold. After a successful load, the loading flag for the matching place type is cleared. The ad is cached before the callback fires. The request-success report and the `LoadAdsSuccessEvent` still go out with the place id. A quick compile and a load test of both the interstitial and unified paths should confirm that.